The store detail screen builds its tabs with a pager adapter of its own, even though the project already has a tab adapter that pairs fragments with titles in the same way. Keeping two adapters for one job invites them to drift apart. The store detail tabs should run on the shared adapter and look and behave exactly as they do now.

Today StoreDetailActivity keeps a field of type StoreDetailTabAdapter. It builds it from the support fragment manager, the fragment list and the titles list, then sets it on detailPager. That list holds STFragment, SYFragment and SWFragment, and detailTitle uses TabLayout.MODE_FIXED. MemberCardTabAdapter is constructed from the same three arguments. So I can change the import, the field type and the constructor call, and leave the fragment setup, the titles and the tab mode alone. I prefer this to adding a second pager adapter for these tabs or extending StoreDetailTabAdapter, because either would keep the duplication.

The risk is in behaviour. MemberCardTabAdapter probably returns page titles from the list it is given and creates pages the same way, but I still need to confirm that, and how it handles fragment state, before I trust it here. Whether anything else still refers to StoreDetailTabAdapter also needs a look before that class can go. A check should confirm that the store detail page still shows its tabs with the right titles, in the same order as the fragments, and that switching tabs or swiping shows the matching fragment.